The item-reply binding class matches and notifies its variables with bare integer literals, namely 228, 411 and 486. These numbers only work while the generated id table happens to line up, so any regeneration that shifts ids silently breaks setVariable routing and property-change notifications. The binding should refer to variables through the app's generated binding-id constants instead. The other binding implementations in the module should get the same treatment, so that all of them stay correct as variables are added.

Today setVariable in ItemGangUserReplyBindingImpl compares variableId against 228, 411 and 486 and routes them to setSelf, setReplyToName and setTime. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR table. If a layout anywhere adds or renames a variable, the ids shift, and this class starts ignoring valid ids or dispatching a value into the wrong setter. A wrong type would then probably surface as a ClassCastException. So I'll import com.norleno.yunbang.BR and use BR.isLast, BR.reply and BR.time in both the dispatch and the notify calls. The mapping stays as it is: isLast still drives setSelf, reply drives setReplyToName and time drives setTime. I won't rename anything, because callers probably already pass these ids.

I prefer symbolic constants over a local table of int constants, because BR is regenerated with the layouts and stays in sync on its own. The same literal-to-BR conversion is needed in the sibling bindings (ItemTransferUserGray, ItemTransferRecord, ItemHelp, ItemCollecton), and the fieldId 0 check there becomes BR._all. There is one edge case: setSelf takes a primitive boolean, so passing null under BR.isLast still throws on unboxing, and this change leaves that unaddressed. A test should build the binding and check that setVariable returns true for BR.isLast, BR.reply and BR.time and routes each to its setter. It should also check that an unknown id returns false.